Several classes each carry their own copy of the same HttpURLConnection routine: optionally POST a body with a content type, check for HTTP 200, read the answer as UTF-8, then disconnect. The copies have already drifted apart in details. The account manager should share one common request routine with the others, so fixes land in one place.

In GOAccountManager, request(url, body) opens a connection through GOWebServiceUtils.openConnection. If body is not null it POSTs it as application/json. On any status other than 200 it logs "HTTP code for url" and returns null. Otherwise it reads the stream as UTF-8, and it always disconnects. MusicRecommenderService, GOSpotify and FriendsFinderManager repeat this pattern with small differences. I'm moving it into a static GOWebServiceUtils.request(connection, contentType, body), which throws IOException unless the status is 200 and disconnects in a finally block.

The call site here becomes a single line. Its catch of IOException stays as it is, so a non-200 still gives null. One thing changes: the log line is now the generic "Error requesting url" with the exception attached, not the old HTTP-specific message. The exception text still carries the status and the connection's URL. A GET with a null body must stay a GET, because the helper only sets POST when body is non-null. The four java.io, java.net and java.nio.charset imports become unused and go. A test should pin down that a 200 returns the body, a non-200 returns null, and a null body sends no POST.